Looking up selection state still goes through the static-style SelectStateUtils holder, which reads awkwardly at call sites like checkCancelable. We want callers to ask a SelectStateManager for the state of an item directly, in idiomatic Kotlin, with identical behaviour.

Right now checkCancelable in BaseMediaSelectStateViewModel calls SelectStateUtils.getSelectState(this, data) and returns isSelected from the resulting SelectionState. The view model is itself a SelectStateManager<DATA>, so passing this into a utility object is just a Java-style detour. I plan to turn getSelectState into a top-level extension on SelectStateManager in app.media.ui, so the call becomes this.getSelectState(data). Extension functions resolve statically, so the logic and result stay the same and only the call shape changes. I prefer this to adding a member to the interface, because every implementer would then have to carry it.

Other files that import SelectStateUtils probably need the same switch to the app.media.ui.getSelectState import, and the old holder should go once nothing uses it. A test should check that checkCancelable still returns true for selected items and false for unselected ones.